The navigation action class refers to our own wrappers for the key builder, the encrypted-prefs factory, the list-screen intent helper, the per-activity flag field and the debounced navigation check. These no longer match what the AndroidX security-crypto library and our activities actually expose, so the class is out of step with the rest of the code base. Make it use the library's master key and encrypted shared preferences directly, along with the activities' own intent and flag members. Navigation, the returned preference stores and how failures surface to callers should all stay as they are.

Today the class switches on a case number. Cases 1 through 12 start a search, login, channel-info or list screen. Case 1 only starts its screen when the context is not a SwipeBackActivity or when `allowNavigationDebounced` lets it through. Case 13 shows a toast. Case 14 builds a key through `MasterKeyBuilder`, calls `initialize()` and then `build()`, and returns `EncryptedPrefsFactory.create(...)` for "llm_secure_prefs". Every other number, negatives included, does the same for "read_aloud_secure_prefs". Both stores are built from the application context. The list cases go through `BiliIntents.biliListIntent`, and each branch reads a `stableFlags` field into a local it never uses.

The need is consistency. The rest of the code base is moving to the real library types: media3, jsoup and Guava in other files, `allowNavigation` and `DEFAULT_FLAG` in `ItemActions`. This class should follow the same names. I'll import `androidx.security.crypto.MasterKey` and `EncryptedSharedPreferences`. The intermediate builder becomes `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` in the slot where `initialize()` ran, so the order stays builder, configure, build. The store comes from `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values, and the same names and application context as before. The list cases call `BiliListActivity.createIntent`, the flag reads become `DEFAULT_FLAG`, and the debounce check becomes `SwipeBackActivity.allowNavigation`. The `BiliIntents`, `EncryptedPrefsFactory` and `MasterKeyBuilder` imports go away.

The real snag is checked exceptions. `MasterKey.Builder.build()` and `EncryptedSharedPreferences.create` declare `GeneralSecurityException` and `IOException`, but `invoke()` comes from `Function0` and cannot declare them. One option is wrapping them in a `RuntimeException`, but then the Kotlin caller, probably a lazy reading this store, would see a different exception type than before. Instead I'll catch both in each branch and rethrow them unchanged through a small generic helper that casts to an unchecked type parameter. The original exception then reaches the caller as it is, just as a Kotlin caller would expect. The helper returns `RuntimeException` only so the call site can write `throw`, which keeps the compiler satisfied that the branch does not fall through.

Edge cases: the default branch still catches every unlisted number, so a stray negative index still opens a store rather than navigating. Case 14 and the default still return the preference object, not `Unit`. The toast case and the rejected-tap path in case 1 still return `Unit` and start nothing. The comment saying "initialize() runs before build()" will describe a call that no longer exists, so it needs rewording to mention the key scheme.

Other places need a look too. Whatever file defines `SwipeBackActivity` must expose `allowNavigation`. `BiliSearchActivity`, `BiliLoginActivity`, `BiliChannelInfoActivity` and `BiliListActivity` need `DEFAULT_FLAG`, and `BiliListActivity` needs `createIntent` taking the `ContentSourceType` values passed here. The build probably needs the security-crypto dependency if it is not already declared. Any other caller of the old wrappers should move over as well, so the wrappers can go.

A test should check several things. Case 14 should return a `SharedPreferences` backed by "llm_secure_prefs", and an arbitrary other number, including a negative one, should return one backed by "read_aloud_secure_prefs". A failure from key or store creation should surface as the original `GeneralSecurityException` or `IOException`, not wrapped. The list cases should start `BiliListActivity` with the intended source type. Case 1 should start nothing when `allowNavigation` rejects the tap.